The SDK's public `idenitfy` call does nothing except remember the listener it is given. A game that calls it never gets an answer about whether the player has completed real-name verification. An unverified player is also not prompted to do so. The call should always answer the listener. If nobody is logged in, it should say so. If a player is logged in, it should report whether they are verified, along with their uid and age, and open the identity-verification dialog when verification is still required.

At present `idenitfy` only stores `identifyListener` and returns, so the caller waits forever. The state it needs already exists partly in the SDK. `handleLoginResult` copies `isValidate` and `validateConfig` into `AppConfig`. `UserManager` can tell me the current user and whether they are logged in. The age from the login result is not kept anywhere, so I have to store `loginSuccess.age` into a new `AppConfig.age` next to `isValidate`. The "needs identification" rule currently lives only as an instance method on `LoginResult`. I don't want to duplicate it, so I will expose a static overload that takes the validate flag and config, and have the instance method delegate to it. Then `idenitfy` can evaluate the rule against `AppConfig`, which also reflects a later `setValidator`.

The reply is always a `LoginMessageInfo`. The result is "success" only when the player is logged in and needs no identification, and "fail" otherwise. The message is one of "请先登录", "未实名认证" or "已实名认证". The uid and age are filled in only when the player is logged in, because the user may be null otherwise. The dialog is shown with `showDialogWithFlag(context, 3, DIALOG_TYPE_IDENTIFY)` only for a logged-in, unverified player. The callback fires first, so the answer never depends on the dialog. A test should check three cases: the not-logged-in message, a verified user giving "success" with uid and age and no started activity, and an unverified user under an enabled primary config giving "fail" and opening the dialog.